In PlantImageListener's onResourceReady, the local names are misleading. The Palette builder is called `record` and the async listener is called `task`, so readers can't tell what each one is. Rename them to describe their roles. The behaviour should stay exactly the same.

Inside onResourceReady, I cast the Drawable to BitmapDrawable and take its bitmap. I then make a Palette.Builder, which I store in a local called `record`. I build an empty PaletteAsyncListener and store it in `task`, and call generate with it. The method returns false so Glide still puts the image into the view. The names `record` and `task` don't say what these objects are, so the code is harder to read than it should be. I'll rename them to `paletteBuilder` and `listener`. Both are locals, so nothing outside the method depends on them.

I'm deliberately not touching anything else here. The ClassCastException risk on non-bitmap drawables stays as the comment describes it. The listener still has an empty body with no consumer for the result. Both are separate concerns. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile and the existing checks are enough.